The request-body base class in the network generic package has a vague name that doesn't say these objects are serialized bodies for JSON-style requests. It should be renamed to say so, and every request's getJsonBody should use the new name, so request code is easier to read.

SCAuthenticateOAuthRequest.getJsonBody takes username and password from its fields and reads the client id and secret from configRepository. It builds a PasswordTokenRequest and returns it cast to the fully qualified com.stepstone.base.network.generic.RequestBody. PasswordTokenRequest extends that base class, as do the bodies used by CreateUserRequest, SocialLoginRequest, LoginTriggerRequest, SCRefreshOAuthTokensRequest and the other requests. So the rename has to reach every subclass and every getJsonBody override together, or the build breaks. The parent SCResponseJsonRequest probably declares getJsonBody with the old type, and that declaration still needs a look.

In this file I only swap the type to JsonRequestBody in the return type and the cast. I keep the fully qualified form because the file already uses it, though it is unclear why. The cast is now redundant because PasswordTokenRequest extends JsonRequestBody. I leave it to keep the change a pure rename, with no change to behaviour or to the credential handling. A test should confirm that getJsonBody still returns a PasswordTokenRequest holding the injected client id and secret.